The screen tests each carry their own copies of the same plumbing. InteractiveActivityTest builds a server user and signs it in by hand, and it has a private routine for tapping an option in the popup. The chat and sign-in tests repeat the same popup loop, user setup and login steps. When the popup layout or the way sessions work changes, every copy has to be found and fixed. I want that plumbing to live in one shared place so every screen test uses the same code. No test's behaviour or assertions should change.

Today `signedIn()` in InteractiveActivityTest starts the replacement server and creates a `Store.User` with id 1. It puts that user in `server.store().users`, records a session "token1" → 1, and sets the current `User` to user id "1" with access token "token1". Separately, `choose(text)` gets the latest popup window from the application's shadow and finds `R.id.lay_select`. It walks the children, casting each to `TextView`, clicks every child whose text equals the argument, and then idles the main looper. ChatTest has the same loop inline for the close-chat option. SignInTest has its own `registered`, `alerted` and `login` helpers, and ChatTest repeats that login-screen sequence too. These are copies, and they will drift.

The test code already has a home for this: `TestSupport` is a final class of static helpers that every screen test uses for `startServer` and `waitFor`. I am putting the shared pieces there rather than in a common base class. A base class would force an inheritance chain on tests that otherwise have nothing in common, and the static-helper style is already in use. `TestSupport` will pick up the imports these helpers need, such as `LinearLayout`, `TextView`, `EditText`, `RuntimeEnvironment`, `LoginActivity`, `User` and `Store`. Once this file calls the shared helpers, its own `LinearLayout` and `TextView` imports go away.

I am splitting user creation from signing in. The shared `user(server, id)` only creates and stores a user, with no session. A separate `signIn(server, user)` gives that user a session and makes it the current `User`. Tests that need a user who is not signed in can use the first step alone. ChatTest's users also need a phone number, password and IM password, so a separate registration helper covers them. `signedIn()` here stays as a thin wrapper: it still starts the server and returns `me`, because `buyingVipWithoutWeChatLeavesTheGateClosed` uses the returned user. I still need to check which token `signIn` issues. Nothing in these tests should depend on the literal "token1", but the session map and the current user's access token have to agree.

The shared `choose` has to behave exactly as the old one did. It must click every matching option, not just the first, and it must idle the main looper afterwards, because callers assert right after it returns. It should take the popup from `RuntimeEnvironment.getApplication()`, which is what ChatTest used. Here the `app` field was used, and I should confirm both give the same application under Robolectric. One edge case stays as it is: if no option matches, nothing is clicked and the call returns silently. The assertions that follow are what catch a typo in the option text. I am not changing that, so the tests keep the meaning they have now.

Other tests change alongside this one. ChatTest uses the shared registration, login and choose helpers, and it stops calling `startProsody` in `@Before`. The trust-store setup becomes once per JVM: after running the start script, `startProsody` returns early when the trust-store system property already points at `target/prosody-trust.p12`. SignInTest drops its private `registered`, `alerted` and `login`. The remaining call sites of all of these need a look so that nothing still refers to a deleted local helper.

No new behaviour comes into the app itself, so the existing tests are the check. The delete-from-list test, cancelling a confirm, reporting a note, picking a share type and the VIP gate test must all pass unchanged through the shared `choose`. The VIP test must still see the order it expects in `server.store().orders`, which shows the shared sign-in gives a valid session. ChatTest's close-chat option should still hide the input bar and record the chat block.